The import code has poorly spelled or misleading identifiers. In Category.importBatch, the counter of successfully saved root categories is called "readed", and the Javadoc repeats that word. The same counter name appears in ProductImage, and Product has names like getProductAttiburtes and widthtUom. Rename these to correct, descriptive English so the code is easier to read and search, without changing behavior.

In Category.importBatch, an AtomicInteger called readed is incremented only after getCategoryFromId(...).save(0, ...) succeeds for a listed item. A failure goes to errors instead. The final value goes into the "@Records@" part of the summary message. So the counter really holds the number of root categories saved, not the number read, and "imported" describes it better than a corrected "read" would. The Javadoc mentions the counter by name, so its wording has to change too. It still says that only roots are counted and that child failures are logged inside save without adding to errors.

This is a local rename with three uses: the declaration, addAndGet(1), and get() in the message. The message text and its keys stay exactly the same, including the existing "@W_Categoty_ID@" key, which I leave alone because it is a translation key. I rename the same counter in ProductImage.importBatch to keep the two consistent, and fix the misspelled private helpers and locals in Product along with it. No behavior changes. A test only needs to confirm that the records and errors counts in the returned message are what they were before.